The category tab adapter no longer compiles. The view IDs in the Christmas artwork tab item layout have been renamed, so the generated XmasArtworkTabItemBinding no longer has `nameText` or `hatIcon`. The adapter needs to use the current binding fields. The tab label, its quarter-screen minimum width and the selected/unselected styling should look and behave exactly as they do now.

Right now CategoryAdapter binds each Group by setting its display name on `nameText` and giving it a minimum width of a quarter of the cached screen width. `updateSelectedState` then compares `category.categoryId` to `selectedCategoryId`. Selected tabs get the #AC1818 text colour, the white 6dp background and a visible `hatIcon`. Unselected tabs get white text, the #873232 6dp background and a hidden hat. The layout's IDs are now `tv_name` and `v_hat_icon`, so view binding generates `tvName` and `vHatIcon`. The old references no longer resolve, and the other adapters are being aligned with their bindings in the same way.

The fix is a rename only. I point every use at `tvName` and `vHatIcon` and keep the colours, drawables, width rule and the null-matches-null selection comparison as they are. I could rename the IDs back in the XML instead, but other code probably depends on the new names, so I follow the layout. It's worth checking any other users of this binding. A test should confirm the selected and unselected colours, backgrounds and hat visibility, plus the minimum width, including when `categoryId` is null.